When the intent task mediator notifies its listeners, it treats every entry from the listener iterator as possibly null, as well as the listener each entry refers to. The listener store should never hold null entries. Only a listener that has been collected or unregistered should come back as null. Callers should be able to rely on that, with no redundant null handling and no compiler noise about it.

Each of the four callbacks (onTaskStarting, onTaskInProgress, onTaskCompleted, onTaskCompletedWithError) takes the iterator from listenerDelegate.getListeners() and walks it. On every entry it calls next()?.get() and then listener?.onTask…. So there are two null layers: the entry itself, and the object it refers to. The comment in onTaskStarting says collected or unregistered listeners yield null. That describes the get() result, not the entry. I'm making the delegate's iterator element type non-nullable, so the first safe call becomes redundant and misleading. Once the element type is non-null, the compiler would flag `?.` as unnecessary, and I'd rather the call sites match the contract.

I'm keeping listener?.… as it is, because get() can still return null for a collected or cleared reference, and skipping those is the intended behaviour. I'm not filtering nulls inside the mediator, because that would only hide bad entries in the store instead of stopping them at registration. The delegate and any other users of getListeners() probably need the same tightening, and I still need to check them. Tests should check that all four notifications reach a live listener. They should also check that a listener whose reference has been cleared is skipped without error.